The Login activity carries leftover clutter. There is an IOException import used only by a catch that behaves exactly like the generic Exception catch after it. A boolean is set to false and then overwritten straight away. This should be tidied so the activity is easier to read and maintain, with no change in behaviour.

In the login flow, `change` is declared as false, passed into `CallerHelper.isModalitaChangePsw(this, change)` and then reassigned from its result. The first assignment does nothing, so I can pass `false` directly and initialise `change` from the call. In the password-saving block, the call to `FileHelper.salvaHashPassword` has two catches. The IOException catch and the Exception catch do the same thing: `DialogForm.ShowError(getMainContext(), e)` and then return. Since IOException is a subclass of Exception, the generic catch already covers it. Dropping the specific one leaves the behaviour identical and makes the `java.io.IOException` import unused, so that import goes too.

I am not merging this into a multi-catch, because a single Exception catch is simpler. I am keeping `NoSuchAlgorithmException`, since it is probably still referenced elsewhere in the class. That needs a quick check. A test should confirm that an I/O failure while saving the hash still shows the error dialog and aborts, and that `change` still reflects what `isModalitaChangePsw` returns.